The sign-in callback in the Login screen is written as a verbose anonymous OnCompleteListener with several imports that are only there to support it. It should be trimmed to the project's leaner style, and behaviour must stay the same: close on success, show the error message on failure.

Right now Login calls signInWithEmailAndPassword and attaches an anonymous OnCompleteListener<AuthResult>. Its onComplete takes a @NonNull Task. When the task succeeds it calls finish(). Otherwise it shows a long Toast with task.getException().getMessage(), using Login.this as the context. The class exists only to hold this branch, and it pulls in NonNull, OnCompleteListener, Task and AuthResult as imports. Other screens are getting the same cleanup, for example ChatActivity dropping NonNull from its listener signatures.

I'll swap the class for a lambda. OnCompleteListener has one method, so a lambda fits and the task type is inferred, which makes all four imports unnecessary. Inside the lambda, `this` already means the activity, so Login.this becomes plain `this`. The branches stay exactly the same, including the existing getException() call on failure. The empty-field check just above it also stays as it is. Existing tests of the login flow should still pass: success closes the screen, failure shows the message.